Removing the background from an image given as a web URL does not work. The URL string is treated as a local file path, so no image is ever loaded. The image at the URL should be fetched and processed the same way as content URIs are. If it cannot be fetched, the user should see an error.

In RemoveBgProcessCoroutine, the input file depends on the URI. A content URI is copied through the image utils into a temp file. Anything else is prepared and saved, falling back to the URI string. A URL string, detected by UrlUtils.isUrl, is just wrapped as File(uri.toString()). That path does not exist on disk, so processing a remote image is bound to fail later and far from the cause. The fix is to download the URL into a temp file. The content branch already has the pattern I want to mirror: get the image utils, produce a local URI, emit ErrorState and return if it comes back null, and convert with UriFiles.toFile.

I'll call downloadImage on the utils from viewModel.getImageUtils(). I still need to confirm that it exists with a nullable URI return, and whether it blocks or suspends in this coroutine context. The comment describing the branches has to be corrected too. Tests should pin down that a URL input produces a real local file, and that a failed download emits ErrorState and stops before any further processing.